The navigation code still refers to the nav graph builder, nav controller and back stack entry through the opaque names `p2.z_2`, `p2.B_2` and `p2.h_2`. That makes it hard to read and maintain. Every navigation class should name these with the real androidx.navigation types instead.

In `NavHostBuilder.invoke`, variant 0 casts `p1` to `z_2` and `factory` to `B_2`. It then hands that controller to `ComposableContent` along with the `ScanViewModel`. The same `B_2` type flows into the constructors of `ComposableContent`, `ComposableScreen`, `ComposableSlot`, `CodeResultHandler`, `NavBarItemsContent`, `HelpRoute` and `SettingsContent`. The content lambdas cast their second argument to `h_2`, which is the back stack entry. Nothing in those names says what they are. I plan to swap them for `NavGraphBuilder`, `NavHostController` and `NavBackStackEntry` from androidx.navigation.

This is a type-name swap only, so behaviour stays the same. The `variant` dispatch, the route registration and the composer calls keep their present form. Changing only this file would not compile, because the constructors it calls must accept `NavHostController`. So all the listed classes change together, and any other users of `p2.B_2` probably need a look too. A navigation smoke test should confirm that each route still resolves and that `navigate("help")` still opens the help page.